The MainTest test `customMakesOneRowPerValue` starts the whole Main activity just to get a Context for the Custom adapter. That makes a simple adapter test depend on the activity's startup and slows it down. The adapter test should stand on its own.

At present `customMakesOneRowPerValue` calls the `main()` helper, which probably drives an ActivityController to bring Main up. It then passes that activity to `new Custom(...)` and to the LinearLayout parent handed to `getView`. The adapter only needs a Context to inflate rows and find `R.id.txt`. It needs nothing from the activity itself. So any failure or side effect in Main's lifecycle, and the cost of starting it, leaks into a test about row count and row text. I'll use `RuntimeEnvironment.getApplication()` as the Context for both the adapter and the parent layout. That means importing RuntimeEnvironment. Context should already be imported in MainTest, but that needs a check. The `main()` helper itself stays, because other tests probably still use it.

There is a risk. If the row layout uses activity-themed attributes, inflating it with the application context could resolve them differently, so I'll confirm the inflation still works. The test should still check that `getCount()` equals the number of values, and that each row's `txt` TextView shows the matching value.